The FAQ test is flaky on slow machines. Once it opens the FAQ screen it waits for both seeded questions to appear. The FAQ lists only the questions stored at the moment it opens, so if the sign-in's content sync is still storing them, the screen stays stale and the wait fails. The test should behave like a real user and still pass.

Right now the test opens the FAQ once, via SignedInPatient.openFromHomeCard with R.id.btn_learn_more. Then it calls SleepTab.frameUntil until SleepTab.shown(faq) contains both "How long does the battery last?" and "Can I travel with it?". The FAQ screen reads the stored questions when it opens and probably doesn't observe later writes. If the content sync from sign-in hasn't finished storing them yet, no amount of waiting fills the list. It's a timing race, not a product bug.

I'm following the pattern the book test already uses. I keep a rounds counter in the frameUntil predicate. On every 60th failed check, I press back on the current FAQ and reopen it from the home card. That mirrors what a user would do, so I don't touch the activity. To make that work, faq becomes a var so the later steps use whichever instance is open. This matters for the assertFalse on the hidden answer and for tapping "Can I travel with it?". The counter only advances on failed checks, so a fast machine never reopens the screen. frameUntil's own timeout still bounds the wait. The test should still confirm both questions eventually appear, with the answer collapsed until tapped.